The user center screen's teardown and age-check code uses vague names: the presenter's teardown and age-failure hooks and the age validator's callback type. Their names should say what they do, so the screen stays clear and keeps building as those classes are reworked.

Today, when the activity is destroyed, it clears the handler's messages and then calls presenter.destroy(). If the user's country or region falls under the age limit, it also runs AgeValidateManager.verifyAge with an anonymous AgeValidateManager.Callback, and in onAgeInvalid it calls presenter.handleAgeInvalid() after a null check on the presenter. Those names hide what is going on. What the presenter probably does at teardown is close its dialogs, and what it does on a failed age check is show a validation dialog. A type called just Callback inside the manager is easy to mix up with other callbacks. The names are changing at their source, so I switch this screen to dismissDialogs(), showValidateDialog() and AgeValidateCallback.

This is a rename only. The guards stay as they are: the handler null check, the presenter null check in onAgeInvalid, and the region condition. I still need to check that dismissDialogs does everything destroy used to do, so nothing leaks on teardown. The same refactor probably touches other callers, since a WeakAsyncTask subclass elsewhere, SaveShareTask, now takes an extra type parameter. A test should confirm that an invalid age still shows the dialog and that destroying the activity dismisses any open dialog.